The account flows misbehave in ways the current tests do not catch. Registration seems to print the SMS verification code to the console. A new avatar picked from the album on a client or shop profile screen may never reach the server, especially when another field is edited before saving. When the backend stops answering, going back to the "My" tab should still show the saved nickname and keep the main screen usable, not crash or blank out. The account tests should fail on each of these, so that fixes stay fixed.

The account tests in AccountJobsTest cover registering a shop, logging in, and editing the client and merchant profiles. They only check that text fields such as nickname, notice and address reach the backend. Nothing exercises the avatar on either edit screen. Nothing checks what the app prints while registering. Nothing checks the "My" tab once the server is gone. The shared AppTest now offers reachable(false), which points the app at an address that refuses every request, so that last case can finally be covered.

For registration, I want to prove that the verification code never reaches standard output. The code the test types is probably the "654321" that sms() returns, so I'll capture System.out around the one tap on 完成注册. The capture uses a PrintStream over a byte buffer in UTF-8, and the finally block always restores the real stream. Then I'll assert the captured text does not contain that code. Capturing only that tap keeps the check narrow and avoids picking up unrelated output from earlier steps. Because the PrintStream is built with an encoding name, the test method now has to declare throws Exception.

For the avatar, the realistic path is tapping headImg, choosing 相册, and then opening and closing another field's editor before saving. On the client screen that field is nickname; on the merchant screen it is address. I suspect the picked image is lost or never uploaded when the activity goes to another editor and comes back, so the test should reproduce exactly that order. After saving I'll read the client row from phone.server and assert headUrl no longer ends with the seeded file name, /head4.png for client 4 and /head6.png for the shop. Checking the suffix rather than an exact URL leaves the upload naming up to the app.

For the offline case, after saving I'll call reachable(false) and switch away from the "My" tab and back, using rgHomepage for the client and rgMore for the merchant. On the client side the nickname must still read 爱美丽2, which means the tab should fall back on what it already knows instead of wiping it when the refresh fails. On the merchant side I only assert that the top activity is still MainActivity, since the likely fault there is a crash or a bad navigation when the profile request fails. I'll also assert the nickname right after saving, before going offline, so that a failure can be told apart from one caused by the network.

The app code behind these tests still needs a look. That means the registration logging, how the edit activities keep the picked image across child editors and upload it on save, and how the "My" fragment handles a failed refresh. The other test classes are gaining similar offline checks through the same helpers.